The overtime model classes and the text watcher use a project-local helper, util.StringUtils, to check equality and non-null parameters. Kotlin's standard runtime already provides both operations. These classes should rely on the standard runtime, so the codebase keeps one consistent way of doing these checks instead of two.

ConfigStatusDetails.equals casts the other object and then compares header, status, colourCode and popupModuleId one at a time with StringUtils.areEqual, returning false on the first mismatch. Sibling classes follow the same pattern. PastDateDropDownModel, OverTimeControlConfig, OverTimeDisplayOrder and OverTimeMultipleSubmit use it in equals, OverTimeDisplayOrder also uses it in its constructor, and AttendanceTextWatcher uses it in its callbacks. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same call shapes. I am moving every call site to Intrinsics.

I am doing this with a straight import swap rather than wrapping the calls or switching to Objects.equals. That keeps each call identical apart from the class name, so the change is mechanical. I still need to confirm that StringUtils.areEqual is null-safe in the same way as Intrinsics.areEqual before relying on the two matching. Once every caller is moved, util.StringUtils may have no users left and could be removed; that needs a search of the project. Tests should pin down equals for equal objects, for objects differing in one field, and for null fields on both sides.